Logging out should wipe the signed-in user's badge state along with the rest of the session. Otherwise the next account on the device can briefly see the previous user's badges. The logout path in LoginController needs to follow the badge module's new API for doing that.

Right now the logout routine in LoginController resets RadioController, then calls BadgeManager.reset(), then sets loggedIn to false. The badge model is moving from BadgeManager to UserBadgeController in the same package, com.brivalor.badge.model. Once that happens, this call site and its import refer to something that no longer exists. I will swap the import and call UserBadgeController.clearCache() at the same point in the sequence, keeping the reset before loggedIn is flipped. Simply renaming the old type in place would not match the badge module's new surface, and the cache-clearing method is what conveys per-user cleanup.

Other callers of BadgeManager probably exist and need the same update, so I still need to search for them. A test should pin down that logout clears the badge cache, so a second login does not observe stale badges. It should also cover calling logout when nothing is cached, to make sure that does not fail.